The Santander create-account dialog can fail when the clearing-account selector does not exist. The dialog assumes that input is always there. It uses it unconditionally when building the form, when reading values into the data object, and when validating. The dialog should still open, save, and validate correctly in that situation, with no clearing account selected.

Right now the dialog dereferences `clearingAccount` in three places. It passes it to `container.addLabelPair` when laying out the credit-card section. It calls `clearingAccount.getValue()` when filling `data.setClearingAccount`. In validation it calls `setComment` on it, either to flag the field as required when `isCreateClearing()` is on and no account is set, or to clear the comment otherwise. The field can probably be left null, for example when no suitable accounts exist to offer. I'd check where it is created to confirm this. If it is null, each of those calls throws. So I'll guard every use with a null check rather than change how the field is created, because the creation logic and its reasons lie outside these methods.

The important edge case is validation. If clearing is requested and the selector is missing, the clearing account is null. `dataOk` must still become false so the user cannot proceed without a clearing account. Only the comment is skipped. The else branch clears the comment only when the input exists. When reading values, a missing selector means a null clearing account. The headline and the `createClearing` row stay as they are. A test should build the dialog with no clearing-account input. It should check that layout and saving don't throw, and that enabling clearing still fails validation.